The notification handling in the Firebase messaging service has naming problems that make it harder to read. The channel id variable is misspelled as "Chanel", and the notification builder carries an "m" prefix even though it is a local value, not a member field. The same tidy-up is wanted in a couple of nearby callback classes, where parameter names say little about what they hold. The goal is purely readability: notifications must be built, channelled and posted exactly as they are now, with no change in behaviour.

In onMessageReceived the service turns the notification id into a string and uses it as the channel id. Per the existing comment, every type except UPDATE shares 223, so a newer notification replaces an older one still showing. It then builds a NotificationCompat.Builder with that id. On Android O and above it creates a NotificationChannel with the same id and sets it on the builder. That builder is passed to the helper that decides whether to notify for the ratings, engagement, solver and share types, and one branch calls notificationManager.notify with builder.build() directly.

Nothing is broken. The problem is that notificationChanelId is misspelled, and mBuilder uses the member-field prefix for a local. Both mislead a reader. The fix is a straight rename to notificationChannelId and builder at every use: the builder call, the NotificationChannel constructor, setChannelId, each place the builder goes to the helper, and the direct notify. I'm renaming rather than restructuring, for example pulling the builder setup into its own function, because the aim is clarity with zero behaviour risk. A bigger refactor would mix concerns into what should be a mechanical change.

The same pass touches two other files. In SolverNextStepLambda the invoke parameter is named it, and the lambdas passed to c also use the implicit it. Renaming the parameter to holder keeps the outer receiver apart from the inner one, and each inner it still refers to the lambda's own argument. In ShowCombinationsAction, firstInput and secondInput become sumInput and sizeInput. I'll check that every construction site still compiles, since these are constructor properties and any named-argument callers will need the new names.

No new tests are needed for renames. The existing build is the main guard. If there is a test around notification dispatch, it should still confirm that the channel id equals notificationId as a string and that the same builder instance reaches notify.